On a tour performer's detail screen there is currently no way to like an artist. The app already shows like counts and a "My likes" list in What's Hot, but a user viewing an artist cannot like or unlike them from that screen, and cannot see how many likes the artist has. When likes are enabled for the app, the performer screen should offer like or unlike, show the current count, and make the result appear in My likes.

Right now TourPerformerDetailFragment's options menu only adds the share item, and onOptionsItemSelected handles menu_share and nothing else. The fragment already holds the artist model and checks app preferences through PreferencesFactory, so a like entry fits there. I gate it on getActiveAppPreferences().hasLikesEnabled() so apps without likes see no change. I inflate a separate like_menu and set its title from the stored like state: menu_unlike if an ArtistLike for artist.getId() says it is liked, otherwise menu_like. In both cases artist.getLikes() goes in as a format argument, so the count shows in the title. I keep the item in the fragment and not in ArtistDetailActivity. The activity's menu is only about the event it was opened for, and the artist screen can be opened with no event at all.

On select, I toggle both the in-memory count on the artist and the persisted ArtistLike. Then I call supportInvalidateOptionsMenu so the title and count redraw at once. The two toggles have to stay in step, or the count and the liked flag will drift apart. The like_menu resource and its strings need to exist with a placeholder for the count. A test should open ArtistDetailActivity for an artist with no event, click menu_like, then open the whatshot tab and check that the artist shows in My likes with the like counted.